In `NetEncodeHelper.decodeHexString`, the local variable names mislead readers. `algorithmByte` is really the table of hex digit characters, and `secretByte` is the string of key digits used for the XOR step. Worse, `keyLen` holds the number of decoded bytes, while `vlen` holds the key's length. Anyone working on this method, or on the same method in sibling classes, is likely to confuse the two lengths. I want names that say what each value is, with behaviour left exactly as it is.

The method builds two strings in one loop. The first is "0123456789abcde"; a character's position in it is its nibble value. The second is a string of digits from `i ^ (int)(Math.random() * 10.0d)`, used as the XOR key. It then turns each char pair into one byte, high nibble first, and passes the result to an XOR loop that indexes `bs[-1]`. The names are backwards: `keyLen` is `bs.length`, the amount of data, and `vlen` is the key's length. So `secretByte.charAt(... % vlen)` reads as though the data length were the key length. I'll rename the four locals to `hexDigits`, `keyDigits`, `xorLen` (the byte count) and `keyLen` (the key string's length). Only renaming, rather than also reworking the loops, keeps this a change with no effect on behaviour that is easy to review. The negative-index loop is a separate problem that still needs its own look.

A similar `decodeHexString` body appears in several other classes. They should get the identical rename so the copies stay easy to compare. Every use inside the pair-decoding expression and the XOR loop has to change together, or the code won't compile or a leftover `keyLen` will refer to the key length. A test should confirm that the pair decoding is unchanged: "4a" should still give 74 before the XOR step, and an odd-length input should still throw.